The NTLM authentication step module reports login outcomes through bare numeric status codes, with 3 for a failure and 4 for a rejection. Only a nearby comment explains what these numbers mean. The same magic numbers appear in the Jolt, Secret and session step modules, which makes the code hard to read and easy to get wrong. Each outcome should be expressed through the named status values that the login context API already defines. Behaviour must not change: errors still report a failure, and NTLM denials still report a rejection after the configured delay.

Today `login` in NTLMAuthStepModule calls `setStatus(ctx, 3)` in three places: when the credential is not a `UamsPasswordCredential`, when the authentication process fails, and when creating the `UamsUser` through the factory throws `UamsException`. It calls `setStatus(ctx, 4)` when NTLM throws `java.lang.SecurityException`, which happens after the thread has slept for `rejectDelay`. The only thing tying these numbers to their meaning is an inline comment. Status 3 means NTLM could not be reached and status 4 means it rejected the name or password.

The same pattern is being cleaned up across the sibling step modules. I want to use `UamsLoginContext.FAILURE` and `UamsLoginContext.REJECTED` in place of the literals. These names belong to the public login API, so every module speaks the same vocabulary. The alternative would be a private constant in this class, or in `AbstractStepModule`. That would only move the magic numbers around and could drift from what the login framework expects. Adding the import of `mellano.uams.login.UamsLoginContext` is the only structural change. Before relying on this, I still need to check that FAILURE equals 3 and REJECTED equals 4, because otherwise the substitution changes behaviour. I'd expect it to match, given how the other modules use them.

Nothing else in the method moves. The rejection path still sleeps, restores the interrupt flag if interrupted, and returns an `NTLMAuthRejectReason`. The error paths keep their exact `UamsOperationException` messages. The comment about status 3 and 4 can stay for now, although it would read better if it named the constants. I'm leaving it in place to keep this change purely mechanical. The user is still stored under the shared-state key "login.user", which callers depend on.

A test should pin down that each branch produces the same status as before. A non-password credential and a user-factory failure should yield the value of `UamsLoginContext.FAILURE`. A `SecurityException` from NTLM should yield `UamsLoginContext.REJECTED` with the rejection reason attached. An assertion that FAILURE is 3 and REJECTED is 4 would catch any mismatch between the constants and the old literals.